The first-run analytics event sent when the image viewer opens is built through calls whose names (d_2, w0, x0, a reading of tracker.f) say nothing about what they do, so nobody can tell what is being sent. The same code is repeated in the PDF viewer. I want both screens to send exactly the same hit as today, written against the analytics library's normal, readable API. The hit is category "system", action "firstrun", label "true", with custom dimension 1 taken from "cid_adjust_events". It should still go out once per stored preferences, so the code can be kept up.

Today onCreate in ImagesActivity gets the tracker through getGlobalTracker() and checks "shared_prefs_event_first_run" in the "shared_prefs_events" preferences. If the flag is unset, it creates a d_2 builder and calls tracker.w0(). It sets dimension 1 to tracker.f["cid_adjust_events"], or to null when TextUtils.isEmpty on that literal is true or the map lacks the key. It sets &ec, &ea and &el, sends the result with tracker.x0, and then writes the flag. What those short names do is unclear, and the isEmpty test on a constant string can never be true. So the only real condition is whether the key is present.

I will use HitBuilders.EventBuilder with setCustomDimension, set and build, then send it through tracker.send. The dimension value comes from tracker.get("cid_adjust_events"), which should probably return null for a missing key, just as the old branch did. I still need to confirm that get covers whatever the separate w0() call was doing first, and that setCustomDimension accepts a null value. I will read the tracker from App as the globalTracker property, which Kotlin maps onto the existing getter. That lets me drop the TextUtils and d_2 imports. The order stays the same: the flag is written only after the hit is handed to the tracker.

The flag key is shared with PdfViewerActivity, so that screen gets the same rewrite. Otherwise the two would send differently built versions of one event. Other places that build hits the same way probably need a look too. A test should cover a fresh preferences store: opening either screen sends exactly one event with category system, action firstrun, label true and dimension 1 from cid_adjust_events, and then sets the flag. Opening either screen again afterwards must send nothing.